When the player details dialog is loaded with no player, every field is cleared except the clan message (banner) field. That field keeps whatever the previous player had typed, so it can carry over into a new entry. A null load should blank the banner field along with the rest of the form.

Today `loadPlayer` in `PlayerDetailsDialog`, given null, clears `nameField`, `emailField`, `passwordField` and `clanNameField` and checks both boxes. It never touches `bannerField`. The Javadoc even says the banner keeps its previous text. That reads like an oversight written into the docs, not a deliberate choice. The fix is to clear `bannerField` in the same null branch as the other fields and to drop that caveat from the Javadoc. Handling it at the call sites would leave the dialog's own reset incomplete.

For the test, I'm extending the existing DialogsTest case that already fills in the dialog. After its assertions, it calls `details.loadPlayer(null)` through `SwingUtilities.invokeLater`, because `loadPlayer` shows the dialog and blocks. It then waits for the dialog, checks that `bannerField` reads as the empty string, and closes the box so later tests aren't left with an open dialog.